Picking a default currency in Settings currently also changes the currency shown in the invoice totals on the lists screen. The preference should only decide the default for new entries. The totals should stay in the company's own currency, so that amounts are not mislabelled.

Right now, when a currency is picked from the sheet, SettingsListener does four things. It saves the code under "pref_curr" in PreferenceStore, it updates the defaultCurrency label, it also writes the code into AppState.currency, a cached value, and then it calls activity.onResult. The totals probably read that cache, so after picking EUR the invoices_total suffix turns into EUR. Our test currently asserts exactly that. That is wrong: the totals are not converted, so a DKK company total gets the wrong label. The comment there treats the cache write as a fix for stale values, but it mixes a user preference with the company's currency.

I'll drop the AppState.currency assignment and its import, and leave the preference save and the label update alone. Anything else that relies on AppState.currency following the preference still needs a look. The test should check that the preference is stored and that, after resuming the lists, the total reads "561,50 DKK" exactly. A suffix check is not enough.